The link between the topic screen and the paster detail screen uses bare numbers. Requests go out with request codes 24001 and 24002, and results come back with setResult(-1, ...). This is hard to read and easy to get wrong. The code should say plainly what it means: a normal "OK" result, and named request codes that both screens share. Behaviour must not change.

Right now TopicPasterInfoActivity reports results with setResult(-1, intent) in three places. Two are after a comment is posted, where it returns the updated "commentNum". The third is after a successful delete, where it puts "result" = "true" and then finishes. -1 is what Activity.RESULT_OK stands for, so I am only swapping in the constant. The value passed does not change. On the other side, TopicInfoActivity starts the paster screen with 24001 for the latest list and 24002 for the hot list, and its onActivityResult switches on those same numbers. Nothing ties the two sets of numbers together, so if someone edits one, the other silently stops matching.

I will make the request codes named constants on TopicPasterInfoActivity, TOPIC_RESULT_ACTION and TOPIC_HOT_RESULT_ACTION. They go there because that is the screen they launch. Caller and receiver then use the same symbol. The constants must keep 24001 and 24002 and must be compile-time constants, since they are used as switch case labels. Every startActivityForResult call in TopicInfoActivity has to change, including the comment-button path. A check should confirm that the comment count and the delete result still reach the right list position.